QualityLevel now exposes its infra-animation state, fallback configuration and RoomLevel flags through accessor functions rather than properties. QualityFallback still reads the old property form, so it no longer compiles. Its memory, cleaning, silencer and fallback checks must keep reporting the same live state.

Right now QualityFallback reads QualityLevel.isInfraAnimated as a property in five places. These are the hasEnoughMemory getter, checkMemoryWithToast, the getter documented as "清理内存是否可用", isSilencerAvailable and isFallbackAllowed. QualityLevel has moved to an accessor function, isInfraAnimated(), so every one of these reads has to become a call. QualityConfiguration's debug summary is being moved to the same style, with isInfraAnimated(), getFallbackConfiguration() and RoomLevel's function accessors.

I keep each of these as a custom getter that calls the function on every access. I don't read the value once into a stored field, because the flag can change at runtime and callers expect the current answer. checkMemoryWithToast should keep reading the same flag as hasEnoughMemory, as its comment says, so the toast still appears only when the value is false. A test should check that each QualityFallback getter matches isInfraAnimated() for both true and false. It should also check that checkMemoryWithToast shows R.string.text_memory_not_enough only in the false case. Other callers of the old property forms probably need the same update.